On Android 6.0 and later, tapping the phone confirm button in the cinema detail screen does nothing useful when the call permission has not been granted. The user sees a "no call permission" toast, but the app never asks for the permission, so the call cannot be made from inside the app. The wanted behaviour is that the app prompts for the permission, and once the user grants it, confirming again places the call.

Today the dialog's submit handler in CinemaDetailActivity checks whether CALL_PHONE is granted when SDK_INT is 23 or higher. If it is not granted, it shows the toast and stops there. It never asks for the permission. Because CALL_PHONE is a runtime permission from API 23 on, a fresh install has no way to reach the granted path, and the user would have to go into system settings. I'll keep the toast and, in the same branch, call ActivityCompat.requestPermissions with CALL_PHONE and request code 1. That needs the ActivityCompat import. I'll update the comment above the check, which currently says no request is made.

I'm choosing not to add an onRequestPermissionsResult that dials automatically. The simpler flow is that the user grants the permission and then confirms again, and that is what I want the comment to say. The granted branch and the pre-23 path stay as they are. The exchange order detail screen has the same call-only-if-granted flow and probably needs the same fix, so I'll keep both in step. A test should open the call dialog without the permission, click submit, and assert that the last requested permission is CALL_PHONE.